The home screen fragment has fallen behind the shared code it relies on. The dialog, time-of-day, location, navigation and product-list request helpers now have a different shape, and the category list from the home view model now holds non-null items. The fragment has to follow all of these so it builds, while behaving exactly as before: same greeting, same "More" category tile, same vendor filter and same error handling. Its response handlers, and the location and reload steps, also need to be callable from unit tests in the same module, so the home screen's response handling can finally be covered.

Today the fragment reaches its shared helpers in older forms. It calls getTime(requireContext()) for the greeting and getLocationManager() in two places in setupLocationListener. It opens product details through productDetailsFragment(navigator, bundle). It builds the vendor filter with ProductListRequest(vendors = ...), and it passes the force-update dialog callback as action. Those helpers have changed shape elsewhere. The time and navigation helpers are probably extension functions now, the location manager is a property, the request field is vendorId, and the dialog parameter is onPositiveButtonClick. Every call site here has to move to the new form, and none of them should change what it does. The greeting keeps its "%s %s" format with the empty-name fallback, and the location block still stops tracking once a fix is handled.

In setupLocationListener I read this.locationManager into the local once and use that local for stopLocationTracker inside the observer. That also removes the second lookup.

The category types are the harder part. The view model's categoryAndSubCategoryLiveData now appears to carry ResponseBody<List<CategorySubCategoryListResponse>>, probably because other screens observe the same LiveData, such as the category list screen and the category bottom sheet. That means onCategory and onErrorCategory must take that type instead of MutableList<CategorySubCategoryListResponse?>?. onCategory still appends a "More" tile with id -1, though, and a read-only List has no add. I could copy the data into a new mutable list, but then the adapter would get a different instance than the response holds. For the smallest change I use a safe cast to MutableList and keep the existing ?.apply block, so a null data still gets no tile, as the comment says. One edge needs a look: the JVM cast succeeds for any java.util.List. If the parser ever handed back an unmodifiable list, add would throw. I expect it deserializes into an ArrayList, but I want to confirm that.

The add-to-cart LiveData probably uses a ResponseBody whose type argument is a subtype of Any?. Declaring onAddToCart with ResponseBody<out Any?> accepts it without forcing the view model to widen its type. The notification count handler drops the nullable argument and takes ResponseBody<CartCount>. Its comment about a null count hiding the badge needs re-reading against the new type, since data itself may still be nullable on ResponseBody.

For visibility, I move the response and error handlers from private to internal, along with setDataApiCall, setupLocationListener, onUserDetails and onKeyDetails. Internal keeps them out of other modules and lets tests in this module drive them directly. The other route, a public test hook or reflection, is worse: reflection breaks silently on renames, and a hook adds an API surface. Nothing else changes when these become internal, because they are still only wired through observe in this class.

Tests should pin the behaviour the comments promise. onCategory with code 1 should append exactly one tile with id -1, and null data should add nothing. onErrorCategory should return false only for a ServerException with code 2 and true otherwise. onKeyDetails should show the force-update dialog only for a numeric appVersion above the current one, and the force-update dialog's positive button should still open the store intent. The vendor click should put a ProductListRequest whose vendorId is the id's string form, including "null" for a missing id. The featured and product list handlers should restore the horizontal layout on a success that follows an error. The notification count handler should hide the badge at 0 and show the number otherwise.